The banner adapter silences the IJK player's logging with a bare literal 8 passed to the log-level setter. A reader cannot tell what 8 means without looking it up, and the Chinese comment is the only clue. The call should say what it intends by name, while the behaviour stays exactly as it is: ijk logging still off.

When a video item binds, the adapter sets several global player options each time: it selects IjkPlayerManager, calls setLogLevel(8) to turn off ijk logs, enables raw play and picks the SurfaceView render type. Only the log-level argument is a magic number. The IJK library probably has a named constant for the silent level on IjkMediaPlayer, and IJK_LOG_SILENT should map to 8, so I'll import IjkMediaPlayer and pass that constant. That documents the intent and ties the value to the library's own definition. I prefer it to keeping 8 with a better comment, or to adding a local constant, because either of those could drift from the library. I still need to confirm the constant really equals 8 in the bundled ijk version, since any other value would quietly turn logging back on.

Nothing else in this file has to change. The comment above the block, saying these settings are global and reapplied on every bind, stays true. The same cleanup is going into other files, where literals become Color.TRANSPARENT, Build.VERSION_CODES.O_MR1 and Constant.ITEMTYPE_LIST. No test really applies; the check is a compile and a look at logcat to confirm ijk output is still suppressed.